MyDiffuseView reads its XML attributes by hard-coded numeric positions into the DiffuseView styleable. If attributes are added, renamed or reordered in the styleable, the wrong values are read or attributes are ignored without any warning. Attribute reading should stay correct no matter how the styleable is arranged.

In the MyDiffuseView constructor, values are pulled from the TypedArray by literal indices. Index 0 gives mColor, 1 gives mCoreColor, 3 gives mCoreRadius, 6 gives mDiffuseWidth, 5 gives mDiffuseSpeed, and 2 gives the core image resource id. These numbers only hold while the order of the generated R.styleable.DiffuseView array happens to match. The build probably sorts that array, so adding or renaming one attribute could shift the others. The code would then quietly read, for example, a color as a dimension. The other view in the project, EasyPageIndicatorForViewPager2, has the same problem and gets the same fix.

The fix is to use the generated constants such as R.styleable.DiffuseView_diffuse_color and DiffuseView_diffuse_coreImage. Keeping the literals and checking them by hand would break again on the next edit. The defaults stay the same: current field values for most attributes and -1 for the image id, so the mBitmap branch behaves as before. A test should inflate the view with every attribute set and check that each field gets the value that was set.